The DataUtils list getters that return a dictionary without its "all" entry carry a bare "2" suffix, such as getConsumerTypeList2. Nothing in the name says what sets them apart. Callers in the create and convert screens pick the right variant only by habit. The getters should be named so that the difference is plain at every call site.

In the convert-consumer screen, tapping mTvConsumerType opens CRMUtils.showTypeDialog with DataUtils.getConsumerTypeList2(). The callback then calls getConsumerTypeList2() a second time and indexes it with pos to set consumerTypeModel. The comment above that code warns that both calls must return the same order. The "2" suffix tells a reader nothing. From how these screens use it, it probably marks the variant without an "all" entry, which a create or convert form would never want. I am renaming the getters to the ...ListWithoutAll form rather than adding wrappers beside the old names. That way only one name exists and no caller can slip back to the vague one.

This is a pure rename, so behaviour has to stay the same. The refetch-and-index pattern stays, and I update the comment to the new name. The same rename has to reach every caller: the customer-type, respect, probability and urgency-level lists in the other create screens, plus DataUtils itself. I still need to search for any remaining ...List2 references. A test should confirm that each renamed getter returns the same entries, in the same order, as before, with no "all" entry.